On the car results filter screen, once an agency is unticked, the Agency row shows a Reset at its end. A tap in the middle of that row must still open the agencies list, not fire Reset. Reset itself, tapped at the row's end, should tick every agency again and then disappear. Right now nothing pins this down, so a layout change could quietly let Reset take over the whole row.

The activity test already opens the filter screen, taps the Agency row via AppOnThisMachine.tapOnScreen, checks that "Alpenmobil" appears, presses Back and waits for "Economy" to come back. It never leaves an agency unticked, so the row is only ever tapped without its Reset showing. The risky case is the one where the Reset view is visible inside the row. If its bounds or its clickable area reach the row's centre, a finger there lands on Reset instead of the row. I can't tell from the test alone whether the row layout does this today. That still needs a look at the row's layout, which is probably where any fix belongs.

I extend the existing flow instead of writing a separate test, because the screen is already open and on the agencies list. To find the Alpenmobil entry, I walk up from its label to the first clickable parent and tap it with AppOnThisMachine.tap, which unticks it. Then I press Back and wait for "Economy". Using tapOnScreen on agenciesRow matters here. It taps by screen position at the row's centre, which is exactly where an oversized Reset would steal the touch. A direct performClick on the row would skip that check.

The test then has to pin down two outcomes. First, the centre tap opens the agencies again, shown by "Alpenmobil" appearing, and Back returns to the filters. Second, a tapOnScreen on the row's own reset view ticks everything again, shown by that reset no longer being isShown. For that check I need assertFalse imported alongside assertTrue.